The top-module request class, along with the other request classes, declares and returns its responses through an unclear type named f_2, and it chains calls like .b(g.h.a_2.c()).a(g.a.b.a_2.a()) that nobody can read. Callers and maintainers need to see plainly that observe returns an RxJava Observable that runs on a background thread and delivers results on the main thread.

Right now TopModuleGET's Service interface declares execute for GET /index/topmodule as returning f_2<OverseasZaltalinIndexTopModule>, and observe returns the same type. It chains .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()). The comment above them says the call is scheduled and the result delivered on the main thread. So the first call probably sets the subscribe scheduler to io, and the second sets the observe scheduler to the Android main thread. Nothing in the names says so, which makes the code hard to read.

I'll import rx.Observable, use it for both the Service return type and observe, and write out subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I'll keep the fully qualified scheduler names, matching how the sibling request classes are being changed. The ApiRequest interface's observe signature has to agree, and that still needs a look. A test should confirm that the network work runs off the main thread and the emission arrives on it.